The activity feed's item serializer does not compile. Wherever it handles the optional tip field, it reaches for the tip serializer's singleton under a name that the tip serializer probably does not declare. Similar mismatched references, both to serializer singletons and to the kotlinx builtins helper, break other request and response serializers in the same build. The project needs to build again so that activity items, including their nullable post and tip, can be encoded and decoded. Behaviour should stay exactly as intended: an absent tip, an explicit null tip and a real tip all round-trip.

ActivityItemSerializer refers to ActivityTipSerializer.INSTANCE in four places. childSerializers wraps it nullable at position five. The one-pass decode path reads element 4 with it. The indexed decode loop uses it for index 4, where a repeated key passes the earlier tip back in. The encode path writes element 4 with it when z2 holds. The post field uses ActivityPostSerializer.INSTANCE and the strings use StringSerializer.INSTANCE, and those references look fine. Only the tip references fail. The tip serializer's singleton is probably exposed as `instance`, so every reference to INSTANCE fails to resolve.

One option is to rename the field on ActivityTipSerializer to INSTANCE for uniformity. The sibling serializers make that risky, though. RpcResponseSerializer has to move the other way, from RpcErrorSerializer.instance to INSTANCE. So naming is not consistent across the project, and each call site has to follow whatever its target class really declares. Renaming the tip serializer's field could break other callers that I still need to check. The smaller fix is to point all four tip references at `instance` and leave ActivityTipSerializer untouched. This file already imports BuiltinSerializersKt, so the builtins rename that the other serializers need does not apply here. Those other files need their own reference corrections, and I still need to check what else fails to build.

Nothing about the logic changes. The flags bit for index 4 stays 16, the z2 condition still decides whether the tip is written, and an out-of-range index still returns null. Tests should round-trip an ActivityItem three ways: with a real tip, with an explicit JSON null tip, and with the tip key missing. They should also check that childSerializers returns five entries with nullable serializers for post and tip, and that a tip key repeated in the input decodes to the last value.